The language-selection code wraps every question-loading call, and the database helper setup on the splash screen, in try/catch blocks for IOException. Each block contains an unreachable "if (false) throw" line that exists only to make the catch compile. The blocks catch nothing real, yet a comment claims a failed load is logged and navigation continues. This misleads readers about error handling and repeats the same noise for every language. The load calls should read as plain calls, with no comment promising a failure path that does not exist, and with behaviour otherwise unchanged.

In LanguageSelectTask, each branch compares TSD_ExtraSplashActivity.selectedLanguage against a language name: Hindi, English, Marathi, Gujarati, Tamil, Telugu, Urdu or Bengali. It then calls the matching load method on getQuizManager(activity).getQuestionLoader() and goes on to checkPermissionsAndNavigateFor(activity). Every load call sits inside a try block that opens with "if (false) { throw (IOException) null; }", followed by a catch of IOException that prints the stack trace. The splash activity does the same in showType and around new QuizDatabaseHelper(this).

That guard is a compile-time trick. Java rejects a catch for a checked exception the try body cannot throw, so the dead throw exists only to make the catch legal. This strongly suggests the load methods and the QuizDatabaseHelper constructor do not declare IOException. If they did, the trick would not be needed. I still want to confirm that on each loadX signature and on the constructor before relying on it. If the guard's compile-time effect is all it does, the catch handles no real path. Any runtime exception from a loader already escapes it, because only IOException is caught. The comment above the Hindi block says a failed load is only logged and navigation still runs, and that describes behaviour the code does not provide.

Nothing is gained by keeping the blocks or by narrowing them, so I will replace each one with the bare call. I considered making the catch meaningful, for example catching RuntimeException and showing a Toast, since Toast is already imported. That would be a behaviour change, deciding what the app does when a question file is missing. It belongs in a separate, deliberate decision, not in a cleanup. I also considered folding the eight branches into a lookup, but that reshapes the dispatch and goes beyond removing dead code.

Because the removal should not change runtime behaviour, edge cases are mostly about not disturbing what surrounds the calls. The order stays the same: load first, then the permission check and navigation. The unknown-language else branch stays as it is. The comment stating that each recognized language loads its data before the permission check stays, because it remains true. The misleading comment about logging and continuing goes. Once no catch refers to IOException, the java.io.IOException import in both files becomes unused and goes too. If a loader actually declares IOException, the compiler will reject the bare call, and that branch will need a real decision rather than silent removal.

The same cleanup has to land in TSD_ExtraSplashActivity. That covers the databaseHelper construction in its setup and every branch of showType keyed on selectedLanguageId. Both paths should then read the same way, and neither file should keep the dead-throw idiom. I will search the project for other copies of "throw (IOException) null" so none are left behind.

For testing, the key point is that behaviour does not change. For each supported language, selecting it should call the matching loader once and then trigger the permission-and-navigate step. That holds on both the LanguageSelectTask path and the showType path. An unrecognized language should still reach the else branch. A successful compile of both files is itself a check, since it proves the loaders and the helper constructor do not declare IOException. A test where a loader throws at runtime would show the exception propagating, as it already did under the old IOException-only catch.